When the server response passed to loadEquipment has no "equips" array or no "comsumables" array, the whole load stops early and the other inventory data, including the equipped slots read afterwards, is lost. A missing array should just be treated as empty, and the rest of the response should still load.

Right now loadEquipment calls json.getJSONArray for "equips" and "comsumables". getJSONArray throws if the key is missing, so the null checks that follow never get a chance to run. The existing comment says this: a missing "comsumables" jumps to the catch and skips the three equipped slots read below it. A missing "equips" is worse, because it also skips the additives. The exception ends up being how absent data gets handled, which throws away fields that are present.

I'll switch both reads to optJSONArray. It returns null for a missing key, so the existing `!= null && length() > 0` guards already handle that case. I could wrap each read in its own try/catch instead, but that adds more code for the same result. The stale comment goes away. The later reads of the equipped slots still need a look to see whether they also use throwing getters. A test should feed JSON with no "equips" and no "comsumables" and check that the equipped slots are still filled.